The media loader's progress reporting gives the wrong picture. When the path traced with id 273 begins, it records a generic "start". When the path traced with id 272 begins, it records an "end", even though that work has only just begun. Anything reading these events sees a finished operation at the moment one actually starts, and cannot tell the two kinds of work apart. Each path should report its own distinct "started" event as it begins. The call sites that depend on the renamed listener and response-observer types also need to keep compiling.

In `CallbackFunction`, two branches build future chains on `ShortsMediaLoader`. Case 2 records `editor.recordStart()`, starts trace 273, then chains `uploadTracker.trackUpload` through `FileStep`, `ErrorStep` and `CompleteStep`. Case 3 records `editor.recordEnd()` and then starts trace 272. A comment says case 3 has the same chain shape but drops the second `ErrorStep`. So both branches are entry points where work begins. Calling `recordEnd` at the top of case 3 reports completion before anything has run. The `editor` interface also has no way to say which kind of work started.

The cause is that the loader reports to an object with only start and end hooks. Both branches share them, so the two operations get folded together and one of them is labelled wrong. I am moving these calls to the loader's `registry`, which offers named hooks. Case 2 calls `onLoadBytesStarted()` and case 3 calls `onDownloadStarted()`. Each call still sits just before its branch's `startTrace`, so the order relative to tracing does not change. I considered keeping `editor` and simply switching case 3 to `recordStart()`. That would fix the inverted label but still leave the two paths looking identical to anyone consuming the events, which is half the complaint. Adding a parameter to a shared start method would work too. The registry already models these as separate lifecycle events, though, so naming them directly is clearer.

One edge case is whether anything still calls `recordEnd` when these chains really finish. I need to check the loader and the `FileStep` and `CompleteStep` stages for end-of-work reporting. Otherwise moving the calls could leave `editor` with dangling starts, or leave nothing on the registry side marking completion. I also need to confirm `registry` is initialised on `ShortsMediaLoader` before these callbacks can run. Both calls happen before the `ErrorStep` stages are attached, so an early exception in `trackUpload` still fires the started event. That matches the current behaviour.

The rest of the file only has to follow type changes made elsewhere. `playbackRegistry.getListener(actionContext)` now returns `OrchestrationActionFetcher`, so the two local variables in the action-request branches must be declared with that type. Their later use, with `requestName` and `kindOf`, should be unaffected if the method names match, but that still needs a look. Likewise, the connect-meeting branch must construct `MeetingResponseObserver` with the same `callbackExecutor` and the "ConnectMeetingResponseObserver" name. That construction happens while the conference lock is held, and I am not changing the lock handling around it.

A test should drive case 2 and case 3 with a fake registry. It should assert that case 2 fires exactly `onLoadBytesStarted` and case 3 fires exactly `onDownloadStarted`, each before the chain's futures resolve. It should also assert that neither branch reports an end event up front. A check that traces 273 and 272 still start on their respective branches would guard against the calls drifting.